The sync file store does not fit the rest of the sync code. It takes its own request object and reports checksums and copy failures with its own types. Callers that already build the shared sync content query and handle the shared checksum and API error results cannot use it directly. The provider also does not hand it out under its accessor. Please align the store with the project's shared types and have the provider return it. Clearing a sync's temp download folder should remove the folder together with everything inside it. Existing behaviour and the error code should stay the same.

Today `SyncFileStore.get` takes a `FileRequest` and reads `type` and `verifyChecksum` from it. Checksums come back as `FileChecksum.Present` or `FileChecksum.Absent`. When `store` fails to copy the stream, it returns `ApiResult.ValidationError(CodedError(52, …))`. The rest of the sync path probably talks in `SyncContentQueryParam`, `ChecksumScope` and `ApiResult.ApiError`, so every caller has to translate. The provider's `idTokenRequest()` builds an `IsIdTokenRequested` on `context.filesDir`, not this store. The real fix is to make the store speak the shared vocabulary rather than add adapters around it.

I will switch `get` to accept `SyncContentQueryParam` and read `syncContentType` and `computeChecksum` from it. That type is `internal` now, so it has to become public for the store's public signature to compile. Checksum results become `ChecksumScope.Md5` with the computed hex, or `ChecksumScope.Empty`. The copy failure becomes `ApiResult.ApiError(52, message)`, so code 52 and the message text stay as they are.

The result record that `get` and `store` build needs a `verified` field of the new checksum type. The MD5 helper that hashes in lower-case hex also needs to exist alongside it. The provider's `idTokenRequest()` should return a fresh `SyncFileStore(context.filesDir)`. The interface signature gets the same treatment, and the `printResult` accessor switches to returning a `BlacklistCardDataSource`. I will leave the rules unchanged. `USER_PROFILE` content still gets no checksum in `store`. `get` computes one only when a checksum is asked for and the algorithm is MD5. A missing file still yields `exists = false`, an empty path and an empty checksum, not an exception. Path-check and hashing errors from `get` still propagate.

For the temp-directory cleanup, the target is a per-sync directory that usually holds files. A plain delete probably fails on a non-empty directory, so I will use `FileDeleter.deleteRecursively`. The `isInside` guard stays in front of it, so an id resolving outside the temp directory still returns false and deletes nothing. I still need to check what `deleteRecursively` returns on partial failure.

Tests should pin down several things. `get` should return an MD5 checksum equal to the file's hex digest when a checksum is requested with MD5, and an empty one for another algorithm or when none is requested. A missing file should give `exists = false` with an empty path. `store` should return an empty checksum for `USER_PROFILE`, and `ApiError` with code 52 on a copy failure. Cleanup should remove a nested temp directory and refuse an id that escapes it.